AppsChangeCallback, the handler for the apps-change request, extends an unclearly named base class `ab` and overrides two methods both named `a`. That makes success and failure hard to tell apart. It should use the HTTP library's readable handler type and callback names, as the other response handlers across the codebase are moving to.

Today AppsChangeCallback extends `com.b.a.a.ab`. It overrides `a(int, Header[], String)` and `a(int, Header[], String, Throwable)`, and both only pass the response string to Logger.debug. The only thing separating success from failure is the arity. Nobody reading it can see which path is which, and it ties the class to an unclear type name. The same migration is under way in GameUpgradeHandler, GameUpgradeCallback and ResponseHandler, which now extend TextHttpResponseHandler with onSuccess and onFailure. This class should match them rather than keep a one-off mapping to `ab`.

The fix is to swap the import for com.loopj.android.http.TextHttpResponseHandler and rename the two overrides to onSuccess and onFailure with unchanged bodies. The @Override annotations matter here. If the signatures don't line up with the library's String-based callbacks, compilation fails instead of silently dropping the logging. The receiver field and constructor stay as they are. A test should check that both the success and the failure responses still reach the debug log.